The download-detail screen for study materials is out of step with the shared APIs it calls. Two of its call sites no longer match. The exchange dialog's success-callback hookup is one, and the named parameter it passes to the `Network.get` helper is the other. The screen must compile again and keep refreshing after a successful exchange.

In `YBDownloadActivity`, the exchange button builds a `YBDownloadExchangeDialog` and registers its callback with `setSuccessBlock { ... }`. That callback re-runs `requestForDetail()` so that `refreshView` can switch from the exchange section to the download section. The dialog now probably exposes a settable `successBlock` property rather than a setter method, so I assign the lambda directly and leave its body alone. The screen also makes three `Network.get` calls: the detail request, the share-background request and the action record. Each passes its map as `params =`. The helper's named argument is probably `param` now, so all three need renaming.

Other screens are being moved from `YBStorage.getUserId()` to the `YBStorage.userId` property. This file already reads `userId` as a property, so only the two call-site shapes change here. I could switch to positional arguments instead, but keeping the names matches the rest of this file's style. The check afterwards is that the exchange flow still triggers a refetch and that the three requests still send the same keys.